The data-source factories in the network datasource package, including GovernmentAwardsDataSource_Factory and its siblings for Game, Inap, Marine, RCP and Rolece, are typed against a bespoke InstanceProvider interface from an "inject" package. That means they don't match the standard Dagger factory shape and can't take ordinary javax.inject providers. They should follow the Dagger contract: the factory is a Dagger factory of its data source, and it accepts standard providers for its API service and CrashLogger dependencies. Behaviour should stay the same.

Right now GovernmentAwardsDataSource_Factory implements InstanceProvider of GovernmentAwardsDataSource. It keeps two InstanceProvider fields, one for the GovernmentAwardsApiService and one for the CrashLogger, and its constructor and static create take the same types. The class comment says construction only stores the two providers and calls neither, and nothing reaches a dependency until get(). That deferral is what I want to keep. The problem is only the typing. A component wired with javax.inject.Provider instances can't hand them to this factory, and the factory itself isn't a dagger.internal.Factory. The other data-source factories in this package have the same issue, so I'm changing them all the same way so the package is consistent.

The plan is to swap the import for javax.inject.Provider and dagger.internal.Factory. The class then implements Factory of GovernmentAwardsDataSource, and the fields, constructor parameters and create parameters become Provider. Factory extends Provider, so get() keeps its meaning and no body logic changes. I'd rather do that than keep InstanceProvider and adapt around it. An adapter would add a second provider type that every caller has to bridge. Whatever constructs these factories through create, or injects into them, probably passes InstanceProvider values today, so those call sites still need a look. InstanceProvider itself may become unused. A test should pin that creating the factory invokes neither provider, and that each get() pulls from both providers and returns a data source built from them.